The composable lambdas compute their changed-flags value through a local helper in the runtime package instead of through the Compose runtime's own function. The helper duplicates runtime behaviour and can drift from it. Every call site, including ListingNavLambda, should use the Compose runtime directly, so the flag value always follows the runtime's rules.

ListingNavLambda.invoke casts the composer and discards the caller's changed value. It then passes a fixed 9 through ComposerUtils.updateChangedFlags before calling ActionBlockPromptKt.actionBlockPrompt. The other lambdas follow the same pattern with values such as 1, 49, 513 and this.flags | 1. Some of them instead call a differently named ComposerUtils.changedFlags. Two entry points into a local helper make it unclear which runtime behaviour is meant. It also means the project keeps its own copy of logic that Compose already provides. I am pointing every call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which is the function the compiler-generated code expects.

I am not keeping a thin wrapper in ComposerUtils. A wrapper would still leave the changedFlags and updateChangedFlags naming split. The constant arguments stay the same, so only the transformation applied to them moves to the runtime. Files that referenced runtime.ComposerUtils by its full name need the import added. After that I should search for any remaining ComposerUtils uses before deciding whether the helper can go. A test should confirm that recomposition still skips or redraws each lambda's content the same way as before.